The dot indicator's adapter observer and page-change callback have vague, generic names that read like library types such as ViewPager2's page callback. They should get clearer, indicator-specific names and live outside the view. They still need the view's adapter and pager and must forward scroll progress, without the view's internal state becoming public.

Today DotIndicatorView builds an AdapterObserver and a PageChangeCallback, handing each `this`, and stores them in explicitly typed fields. Those names say nothing about the indicator and are easy to confuse with the RecyclerView and ViewPager2 types they wrap. I'm renaming them to indicator-specific classes that sit outside the view. As separate classes they can no longer touch the view's private `adapter`, `viewPager` or `updateScrollState`. I could make those members internal or public, but that widens the view's surface for everyone. Instead I'll add a companion object with three narrow accessors and a comment saying who they are for. I mark them @JvmStatic so they can also be called as plain statics, without going through Companion.

The adapter and pager getters return nullable values, so the callbacks must cope with being called before anything is attached. The old class names have to go, and every reference to them needs updating. A test should check two things: changing the adapter's data refreshes the dot count, and a pager scroll reaches updateScrollState with the same position and offset.